The codebase defines its own two-argument function interface, and a parallel no-argument one, while Kotlin already supplies the standard function types. Callbacks should use Kotlin's standard function types everywhere, so that values pass between modules and Kotlin-side code without wrappers or casts.

In this file, FileStorage keeps a serializer field typed as app.domain.BinaryFunction next to the fileSystem, producePath, the Lazy store, the shared activePaths set and the Lock. Elsewhere the project has a second BinaryFunction under functions, plus functions.Thunk and functions.UnaryFunction. Lambdas such as StoragePathResolver, which probably feeds this serializer, implement the custom interface. Because the custom types sit beside kotlin.jvm.functions, anything coming from Kotlin has to be adapted before it can be stored or invoked. I could write an adapter between the two, but that only adds another layer. Retyping to Function2 removes the mismatch outright.

Here I only swap the import and change the field type to Function2; the fields around it do not change. Every place that builds a FileStorage or passes it a serializer also needs to hand over a Function2. StoragePathResolver and the other lambdas switch to Function2, and the Thunk fields and the UnaryFunction local switch to Function0 and Function1. After that I need to check that no references to BinaryFunction are left. A test should confirm that the serializer still resolves a Path to its StoragePath as it did before.